The websocket service still reads its server address from the old global context holder. The rest of the app is moving off that holder to a single shared entry point for app context and configuration. The service should get the socket URL from that same entry point, so the old dependency can be dropped without breaking the connection.

Right now the service builds the stomp address by calling AppContextHolder.getInstance().getServerConfig().getSocketUrl(). It then appends Attr.getInstance().getUserId() with no separator. Other classes, such as ChooseCityActivity, are switching their AppContextHolder calls to app.camera.AppHelper.getInstance(). If this service stays on the old holder, it keeps that import and dependency alive. It could also end up reading configuration from a holder that the startup code probably no longer sets up. The simplest fix is the same one used elsewhere: replace the import and make the same getServerConfig() call on AppHelper. I prefer that to passing the URL in through the start intent or keeping a shim around the old holder.

I still need to confirm that AppHelper actually provides getServerConfig() returning the same config type with getSocketUrl(). I also need to confirm it is ready before this service starts, since its context is set in init(). The foreground notification setup and the user-id concatenation stay as they are. A test should check that the connection URL equals the configured socket URL followed directly by the user id.